Resetting the call history does not give a clean list. Records from before the reset stay in the shared call-record store, so a fresh session or test can show old calls next to the reloaded ones. A reset should start from an empty history and then load it again.

Right now resetCallHistory sets timesUpdated back to 0 and calls CallRecord.getInstance().loadHistory() on the same singleton. Nothing empties what that instance already holds. Any records or paging state from before the reset probably survive, and the load adds to them instead of replacing them. The fix is to have CallRecord drop its process-wide state first, through a static CallRecord.resetCallHistory(), and only then load. Clearing a list inside this fragment would not do it, because the stale data lives in CallRecord's statics and not in the fragment. I still need to check that this reset also clears any paging or loading flags CallRecord keeps, not just the list.

onCreate also calls initTabs() before the views exist. That probably repeats tab setup done elsewhere, so I drop it there, but I need to confirm that tabs are still set up when the fragment is created again.

A test should reset with records already loaded and expect only the reloaded records, with no duplicates.